The smooth-scrolling viewport code produces compiler and IDE warnings. It boxes numbers through the deprecated `Double` and `Long` constructors only to unbox them again, it creates a layered pane that is never used, and it keeps the import for it. I want these warnings gone so real problems stand out, with scroll timing behaving exactly as it does today.

In the `SmoothScrollViewPort` constructor a `JLayeredPane` named `layers` is created and never touched, which is the only reason that import exists. The scroll-duration calculation picks the larger absolute delta when both axes move, then derives an average speed over `duration`. Along the way it wraps every value in `new Double(...)` or `new Long(...)` and immediately unboxes it. These constructors are deprecated, and the wrapping changes nothing: `delta` is already a double, so `delta / duration` is floating-point division without help. `Math.max` over the two absolute values gives the same number once widened into `delta`. `Math.round` on a double returns a long, so a plain `(int)` cast truncates exactly as `Long.intValue()` did. The zero-delta and zero-duration cases go through the same arithmetic as before.

I prefer plain primitives and casts over `Double.valueOf` or `Long.valueOf` because boxing is never needed here at all. I'll drop the unused pane and its import together. Related cleanups in neighbouring panels (an unused local, a constant local, a redundant temporary in a `hashCode`) fit the same sweep. A test should pin down the computed duration for a horizontal-only, a vertical-only and a diagonal scroll, including the branch where the average speed is below 0.1.